JobDetail, and several other model classes, unparcel their nested objects by calling each nested type's hand-written `CREATOR` directly. Nested models such as JpJobPostEs should be able to use generated Parcelable implementations. The parent classes still need to read them from a Parcel in the same format.

Right now JobDetail's companion `CREATOR` builds the object by calling `Company.CREATOR.createFromParcel(parcel)` and then `JpJobPostEs.CREATOR.createFromParcel(parcel)`. That works only while JpJobPostEs declares its own companion `CREATOR`. Once a nested type relies on a generated Parcelable implementation, the `CREATOR` field probably can't be referenced from Kotlin source, so this call would stop compiling. The same pattern occurs with IndustryType, IndustryTypeX, EmailRecipient and ThanaInfo. I'll use the reified `parcelableCreator<T>()` from kotlinx.parcelize instead. It resolves the creator for either kind of implementation.

I'm not switching to `readParcelable`. That method expects a class-name header, and the matching `writeToParcel` calls probably write the nested object inline without one, so the wire format would no longer match. The read order stays Company first, then JpJobPostEs. I'm leaving `Company.CREATOR` alone, because Company still constructs itself from the parcel by hand. I still need to confirm that the parcelize runtime version provides `parcelableCreator`. A test should write a JobDetail to a Parcel, reset the data position, read it back, and check that both fields come back equal.